If a student opens the courses screen while logged out, then logs in on another screen and comes back, the "my courses" tab stays empty until the screen is rebuilt. Tapping a course that has not started asks the server for a token and shows a waiting dialog. If the student leaves the screen before the answer arrives, that dialog and the late answer should not outlive the screen. The list should fill in after a login made elsewhere, and an answer that comes back after leaving should be dropped quietly.

Right now KechengMineFragment reads userId, nickName and phoneNum once, in onCreateView, and calls getMyCourseData only if a user is there at that moment. While the activity stays alive, nothing reads those fields again. A login made on another screen is stored in VipUserCache but never reaches the fragment, so "my courses" stays blank. I'll add an onResume that checks whether userId is still null while VipUserCache now has one. In that case it picks up the three fields and loads the courses. I'm not re-reading on every resume: that would refetch the list each time the screen comes back, even for a user who was logged in all along. Limiting it to the logged-out-then-logged-in case keeps the normal path as it is.

The token flow is the second problem. Tapping a course that has not started sends a request and shows a dialog. The callback probably acts on the fragment and its context with no check that the screen still exists. The answer handling probably needs to confirm the fragment is still attached and close the waiting dialog when the screen goes away, so nothing is shown on a dead activity. I still need to look at where the dialog is created and dismissed.

The test should clear the cached user and build the activity through a controller. It then sets the user id as if logging in elsewhere and runs pause and resume, then opens the "my courses" tab. The enrolled course row has to appear. Clicking that not-started course starts a token request. After pause, stop and destroy, the test should wait until the latest dialog is no longer showing.